The GIF tab in the expression module renders its items through the general expression adapter, so GIF content does not get the presentation it needs. The GIF fragment should show its list through a GIF-specific adapter so animated items display properly.

Right now ExpressionGIFFragment lazily creates tJAdapter as an ExpressionAdapter, the same adapter the other expression lists probably use. That adapter likely binds items as static images, which is wrong for a tab meant to show GIFs. The narrowest fix is to swap the lazy initializer to GifAdapter, keeping the tJAdapter name so initView and whatever else wires the list and feeds it data stay untouched. I still need to check that GifAdapter takes the same item type and exposes the same calls the fragment uses, such as setting data or click listeners. Otherwise this simple swap won't compile. I'll also drop the now-unused ExpressionAdapter import.

Since GIF images load off the main thread, the Robolectric AppStarter harness's single three-second idle may not let them arrive. I'll change it to 150 steps that each idle the main looper 20 ms and sleep 20 ms, so results posted from other threads land before the view tree is printed. A test should confirm the GIF fragment's list fills and shows its items.